When the image upload in VideoUploadCallback gets back a body that isn't valid JSON, or has no integer "code", the error is only printed. The image URL callback never hears about it, so callers hang waiting. That failure should reach the callback's onFailure.

Right now the response handler parses the body with JSONObject and reads getInt("code") inside a try. If the body isn't JSON, or "code" is missing or not an int, that throws. The catch only touches OkHttpUtils.TAG and e.message and calls printStackTrace, so none of imageUrlCallback's methods run. The finally still closes the response. From the caller's side the upload simply never finishes. That is the gap.

I'll have the catch hand the exception to imageUrlCallback.onFailure, launched on Dispatchers.Main through GlobalScope. That keeps the call on the main thread, since the callback probably touches UI. I'll leave the finally as it is so the response still closes on every path. I'll also update the comment above the parse so it no longer says nothing runs. A test should feed in a non-JSON body and a body with no "code", and check that onFailure is called exactly once, on the main thread, with the exception.